Several files in the launcher UI package have messy import blocks. Imports were added at the top of the list in reverse order, and they sit apart from the block they belong with. This makes diffs noisy and the headers hard to scan. The home header file and its neighbours should have their imports tidied into the project's usual sorted grouping, with no change in behaviour.

In the home header composable file, nine imports sit right under the package line, ahead of the android.widget.Toast import. They are the Compose runtime helpers LaunchedEffect, getValue, mutableLongStateOf, remember and setValue, plus java.text.SimpleDateFormat, java.util.Date, java.util.Locale and kotlinx.coroutines.delay. They run in roughly reverse alphabetical order, which suggests they were prepended one at a time as the clock logic in HomeHeader grew. The compiler doesn't care, but a reader scanning for androidx.compose.runtime finds it in two places. The pager file in the same package has the same problem.

I'll move each import to its sorted spot. The runtime helpers go right after CompositionLocalProvider in the androidx.compose.runtime run. The java.* and kotlinx.coroutines.delay imports go at the end of the block, after the project's own com.symetec imports. I won't add or drop any import, because each one is probably still used. Nothing else moves and no code in the file body changes. The build is the main check here, and it should compile exactly as before. No behavioural test applies, though the existing UI tests should still pass.